The live player view no longer builds against the updated playback profile and live session code. The profile now has more values than VOD and LIVE, and the session's last-rendered-frame timestamp has a new name. Every profile should get a sensible layout so live playback keeps working.

Right now the layout choice is a `when` over `playerState` with two branches. VOD gets `media3_vod_player_view`. LIVE gets the SurfaceView layout when `DeviceCapabilities.prefersSurfaceView()` holds, and the texture layout otherwise. Because the `when` is an expression assigned to `layout`, it must be exhaustive. `PlaybackProfile` now also has STANDARD and HEADER_PREVIEW, so this no longer compiles. I'll turn the LIVE branch into `else`, so any non-VOD profile follows the device-preference path. That matches how this view is created: `LiveMediaWatcher` always passes LIVE. Listing each profile explicitly would flag future enum additions, but for now none of them needs a separate layout.

The attach path also resets `session.lastRenderMs`. `LiveSession` now names that field `lastRenderedFrameAt`, a nullable Long, so I'll clear that one. It should still be reset alongside `hasRenderedFrame` and `pendingSeekTargetMs`. Other places that read the old name probably need a look too. A test should check three things. VOD always gets the VOD layout. LIVE, STANDARD and HEADER_PREVIEW follow the surface preference. Reattaching leaves `lastRenderedFrameAt` null.